The time picker's sunrise and sunset times never load when Play services' fused location cannot give a location, for example on devices without Play services. The failure is silent. The time picker also hard-codes its own sun-times address instead of using the server the rest of the app is configured with, so it cannot be pointed at a different or plain-http server, as tests need. The time picker should still find the device's position from the platform's last known location, and it should fetch sun times from the same server, reachable the same way, as the app's other sun-times code.

Today `requestLocationUpdate` checks for fine or coarse location permission. It then attaches one inline success listener to `fusedLocationClient!!.lastLocation`. That listener reads `SunriseUpdateTimestamp` asynchronously. If sun times were fetched within the last day, it reuses them; otherwise it goes on to the network fetch. The fetch builds an `OkHttpClient` that allows only `MODERN_TLS` and `COMPATIBLE_TLS` connection specs, and it requests a fixed sunrise-sunset address with the latitude, longitude and `formatted=0`.

There are two gaps. First, nothing listens for the fused task failing. When Play services cannot answer, the callback never runs, and the sun times simply never arrive. Second, `SunTimesFetcher` already builds its request from `serverUrl(app)`, but this activity ignores that setting. Also, neither client accepts cleartext, so a server configured with a plain http address would be refused in both places.

I want the fallback and the normal path to run the exact same timestamp-check-and-fetch logic. So I'll hoist the inline lambda into a named `OnSuccessListener<Location?>`. I'll register it as the success listener, and add a failure listener that calls it with `app.geoLocation.lastLocation`, the platform's last known fix. Copying the body into the failure branch would let the two paths drift apart. Routing the activity entirely through `SunTimesFetcher` is a bigger restructuring than this needs. For the request itself, I'll use `SunTimesFetcher.serverUrl(app)` followed by `json?...`, which matches how that class builds its URL. I'll add `ConnectionSpec.CLEARTEXT` in both this activity and `SunTimesFetcher` so the two clients accept the same servers. Two edge cases need a look. The platform location can be null, and the fetch dereferences it with `!!` inside its try block, so I should check what the surrounding catch does with that. A fused success that delivers a null location doesn't reach the fallback either.

For tests, a Robolectric test can grant coarse permission and simulate a platform location through `LocationManager`. Probably the fused client fails there, which exercises the new fallback path. The test should point `serverUrl` at a local plain-http server, then run the main looper until the sunrise and sunset entries are stored. That is needed because the disk and network executors are real threads. It should assert that the request reached that server with the simulated latitude and longitude. A shared helper for placing the device and waiting would serve both the weather and sun-times tests.